The mini-books "available" scheduled-content card misbehaves when its view is reused for a different item. The whole card can stay tappable and fire the previous item's action even when the new item should not react to taps on the card body. The card image also can end up sized from a cap that no longer matches the one defined in the layout. Each bind should start clean: card-level tap behaviour only when the current item's plan calls for it, and image sizing always capped by the layout-defined maximum height.

When sizing the card, the code takes 64% of the screen width, derives a height from verticalScale, and caps it with image.getMaxHeight(), recomputing the width from horizontalScale when the cap applies. That reads the image's current max height on every bind. If anything changes that value after inflation, probably elsewhere in this view or its base class (which still needs a look), later binds are capped by whatever the last item left behind instead of the layout's value. I plan to read the max height once in init(), right after injectViews, store it in a private field, and use that field for both the comparison and the cap. Resetting the view's max height on every bind would also work, but it would mean repeating the layout value in code.

The subscription section further down depends on the user's AccessPlan, and a null plan counts as FREEMIUM. Some branches probably put a click listener on root, and nothing clears it, so a recycled card keeps the earlier item's handler and stays clickable. Before the plan lookup I clear the listener on root and set it not clickable. Any branch that wants a tappable card then sets its own listener again. Clearing alone is not enough, because setOnClickListener(null) leaves the view clickable, so I also call setClickable(false).

A test should bind a card whose plan makes root clickable, then rebind the same view with a plan that does not, and check that root is not clickable and has no listener. It should also check that the computed height never goes above the layout's max height across several binds.